The generated data-binding classes, ProgressRecyclerBindingImpl among them, do not build against androidx data binding. Their constructors take a parameter of an unclear type, androidx.databinding.c_2, instead of DataBindingComponent. They also lack the onFieldChange override that ViewDataBinding subclasses need. Each layout binding should compile and construct normally, the same as the other binding classes.

Today ProgressRecyclerBindingImpl declares both its public and its private constructor with androidx.databinding.c_2 as the component type. That argument is passed on to ViewDataBinding.mapBindings and to the superclass constructor, which probably expect a DataBindingComponent. So the type has to be DataBindingComponent for the calls to resolve. The class also has no onFieldChange. ViewDataBinding probably declares it abstract, so without it the class cannot be concrete.

The fix is to change the parameter type on both constructors and add an onFieldChange that returns false. This layout has no observable fields: setVariable accepts any id and ignores the value. Returning false means no field change invalidates anything, so there is no need to track field ids. The same two edits apply to every sibling binding class. That includes ToolbarRecycler, Overlay, RecyclerContainer, Empty, SmartRecycler, DualRecycler and ItemCard, plus any others still using c_2. A test should inflate each layout through its binding and check that the views land in the right typed fields. It should also confirm that onFieldChange reports false.